The organisation jobs tests (jobs 53, 54, 56 and 57) only open each screen and check that the tab labels appear. The owner's vehicle panel, the driver's employment relations, the organisation's driver management and member management are never exercised with real data. Nothing would catch a broken unbind, a broken end-relation request, a broken remove or a broken add-member flow.

Each of these jobs should be driven end to end as a driver or owner would use it. The tests should seed data and act on it through the screens. Each should confirm that the backend state, the message shown and the refreshed list all change.

Right now `ownerVehicles`, `employment` and `orgDrivers` each seed only the user's menu type or organisation. Each opens the screen from the My tab, asserts the activity class and looks for bare tab captions such as "已添加", "待确认" and "申请解除". `members` does the same with "全部成员" and "待确认成员". Those captions show whether the lists are empty or full, so the tests prove the screens inflate and nothing more. The lists themselves, the item actions and the refresh after an action all go unchecked.

I want the vehicle, employment and org-driver tests each to seed one record in the fake backend store, check that it appears with its count, perform the action a user would take, and verify three things: the toast, the store, and the screen afterwards. The vehicle test gets a "bossCars" row for owner 10001 with status 3. It should show "已绑定(1)" with the plate and vehicle info. Tapping "解绑" and confirming should toast "解绑成功", empty the store for BC1 and leave "已绑定(0)".

For employment, a "boundDrivers" row binds user 10001 under owner 10002 with status 3. The screen should show "已确认(1)", "待确认(0)" and the owner's name and phone. "申请解除" should toast "已发送消息给车老板确认", move status to 4 in the store and show "已申请解除关系".

For org drivers, an "orgDrivers" row in state 1 should show as "已绑定(1)", "申请添加(0)", "申请退出(0)". Tapping "移除" and confirming should toast "操作成功" and delete the row. For members, I drive the add-member screen. I search the phone 13800000002, pick "李师傅" and press add. The toast should be "操作成功" and "orgUsers" should gain the name. Reopening member management should then show "全部成员(1)".

The unbind and remove actions ask for confirmation in a dialog, and the existing `tap` helper searches an activity's views. A dialog has its own window, so I need a small helper that takes the latest dialog's decor view from `ShadowDialog`. The found text may sit on a non-clickable TextView inside the button, so the helper walks up through parents until it reaches a clickable view. Then it clicks and idles. Matching by visible text is better than resource IDs here, because it follows what the user reads and it is the style this test class already uses with `tap` and `assertShows`. Toasts come from `ShadowToast.getTextOfLatestToast`, which is good enough since each test triggers one toast after its action.

A few edge cases matter. The counts in parentheses are the real signal, because they prove the list was filled from the seed and not just a caption. I assert that the store record is gone and not just that the toast appeared, so a UI that toasts without calling the backend would fail. In the members test, `started()` returns the most recently started activity. After tapping "李师傅" the add screen should still be current, so I press `btnAdd` on that same instance. Reopening from the My tab checks the list after a fresh load rather than a stale adapter. The store keys and field names such as "owner", "userId", "userID", "state" and "status" have to match what the fake backend's handlers read. I still need to check those against the backend files changing alongside this one.

Imports are needed for `ShadowDialog` and `ShadowToast`. Other test classes are also growing in the same way, so using the same helpers keeps them consistent.